The lock-screen query decodes the stored default time and date colors as the wrong kind of value. A lock screen whose default colors are saved cannot load them: the load probably fails, or the row gets a value that is not a color. The data access for lock screens and their notifications is also tied to the general app database type. Callers reach it through casts that fail with any other implementation. I want lock screens and notifications to load with their saved default colors, and one clear data-access type that every lock-screen and notification query and write goes through.

Today EntityQueryFunction holds an AppDatabase3 and switches on selector. Selectors 0 and 1 run the lock-screen queries, and any other value runs the notification query. Both lock-screen branches read timeDefaultColorColumn and dateDefaultColorColumn through MessageAppConverter.toItemKind, which calls ItemKind.valueOf on the text. These columns hold default colors, and the same converter already has toColor, which maps a name to ColorModel. Parsing a color name as an ItemKind probably throws on valueOf, or gives a kind that the entity cannot use as a color. That is the root of the broken load, and it happens in two places: the branch that builds a full row and the one that reads nullable font ids.

The fix for the colors is small. Both reads should go through toColor and be typed as ColorModel. After that, toItemKind probably has no callers left and can go, though I need to search the project before deleting it. The null handling stays as it is: a NULL column passes null in, and toColor returns null. customDateColorValue still starts as null and is only set when its column is not NULL, so rows without a custom date color are still built. The float narrowing of the text sizes does not change.

The second problem is the receiver type. RequestDispatcher casts to the app database implementation, and swapItemsCoroutine and MultiActionLambda kinds 21 and 22 cast to AppDatabase3, just to reach its database and the notification adapter. RequestDispatcher's own comment admits that any other AppDatabase3 implementation fails with ClassCastException. I could keep AppDatabase3 and move the casts, but that leaves the same fragility. Instead I want a dedicated lock-screen DAO class that owns the RoomDatabase, the date and wallpaper converters, and the kind-24 update adapter used to save reordered positions. EntityQueryFunction's field and constructor then take that DAO, and so does the local copy in invoke.

Other callers have to follow. RequestDispatcher is constructed with the DAO and uses its database directly. swapItemsCoroutine casts repository.store to the DAO. MultiActionLambda kinds 21 and 22 cast their captured values to it. Wherever the repository gets built, probably in the launcher or DI setup, it now has to create the DAO with the RoomDatabase. I still need to look at that spot.

A test should insert a lock-screen row whose time and date default color columns hold a ColorModel name, then load it through both lock-screen selectors. It should check that both fields come back as that ColorModel. A second row with those columns and the custom date color NULL should come back with null values and still be returned. A notification query through selector 2, as flagItemsPending uses it, should still return the pending items when run on the DAO's database.